While the player screen is open and the play queue is empty, a change to the music library, such as a tag edit or a deleted track, should not disturb it. The screen should stay open and keep showing the track it already displays. An unrelated library update should never dismiss or blank the screen the user is looking at.

The player activity listens for library changes and probably refreshes its view from `PlayerQueue` when one arrives. Once the queue has been cleared, there is probably nothing to refresh from. The handler then likely treats that as "nothing to show" and finishes the activity, or trips over a missing current track. That still needs a look in the handler itself. Closing the screen on an empty queue is the shortcut the code suggests, but a tag edit or delete elsewhere is not a reason to take the user out of the player. When there is nothing new to load, the right behaviour is to leave the current display alone.

The test should reproduce exactly this sequence. It opens the screen and clears the queue, then posts a `DataBaseChangedEvent` through `RefWatcherHolder.getWatcher()`. The argument it carries (4 here) has a meaning that is unclear, so the test should not depend on it. After idling the main looper, the test asserts two things: the activity is not finishing, and `tv_track_name` still shows the first track's title. That pins both parts of the outcome: the screen survives, and the view is not wiped.